Callers of the height picker and the head-photo picker compare dialog modes against bare numbers: 0 and 1 for height, where 1 means the metric reading, and 0 and 1 for photo, where 0 means camera and 1 means album. Nothing at the call site says which number means which, so comments have to explain it and a wrong digit would go unnoticed. The mode values should have readable names, and every place that builds or checks these dialogs should use them. Behaviour must not change.

Right now, when the length unit equals PrefsUtil.METRIC, the height dialog gets mode 1, and any other unit gets 0. On confirm, the code checks getMode() == 1 to choose getModeMitr() and otherwise uses getModeInch(). The head-photo listener checks getMode() == 0 to start a capture into tmp_image.jpg and == 1 to send a GET_CONTENT image intent. The same numbers appear in this activity, in NewRoleAddActivity and in VisAddRoleDilog. Each of these files carries comments partly to say what the mode numbers mean. That is the real trouble: the meaning lives in the dialogs, yet every caller repeats it by hand.

I want named constants on the dialogs: MODE_MITR and MODE_INCH on HeightSelectDialog, and MODE_CAMERA and MODE_ALBUM on HeadPhotoDialog. Their values must stay 1, 0, 0 and 1, so that nothing changes at runtime. Putting them on the dialogs, instead of in a shared constants file or a new enum, keeps them next to getMode() and its constructor argument. It also avoids changing the int-based signatures that other callers probably still use. An enum would be cleaner but is more churn than this cleanup needs.

I also have to check the dialogs themselves, since they probably compare their mode field against literals inside, and switch those too. Any other callers not yet covered need a search. A test should pin down that a METRIC unit still yields MODE_MITR and reads getModeMitr(), that other units still read getModeInch(), and that the camera and album branches still start the same intents.